The padding value type that holds four float insets is named `g26`, which tells readers nothing about its purpose. Composables across the codebase pass it as content or button padding, so the name makes the code hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this file, the decade and genre chip sections call `wx6.r` with a `new g26(0.0F, 0.0F, 0.0F, 0.0F)` when their collection is non-empty. That zero-padding argument is one of many uses of the type. Other composables declare `g26` locals for content padding, either from `r15.e`/`r15.c` or from direct construction. `ComposeSurfaces` holds it in static fields such as `DefaultPadding`. The name is unclear, but every use is a four-float inset. I am renaming the type to `PaddingSpec`, and a plain rename fits that purpose.

A rename is the right fix, not a wrapper or a type alias. The type is constructed and typed in many places, so a single name everywhere keeps things consistent. The constructor takes four floats, and I keep the argument order exactly as it is. Here that means the two calls still pass all zeros, and `j74.n` and `j74.m` stay as they are. The class declaration and every other reference, including ones in files I haven't opened, have to move at the same time, or the build breaks. Behaviour does not change, so the check is that everything compiles and the existing screens render the same.